POI markers on the explore map should sit at each place's real coordinates, but the renderer builds each marker's position from `longitude2` rather than the item's `longitude`. The renderer also needs to build cleanly alongside the related link-handling cleanup.

In `onBeforeClusterItemRendered` the marker position is built as `LatLng(item.latitude, item.longitude2)`. The meaning of `longitude2` is unclear. The natural pair for `latitude` on `PoiObject` is `longitude`, and that is what a marker's position should use. Otherwise a pin can be drawn away from its point, or the code may fail to build against the current object. I'm switching to `item.longitude` and leaving the title, snippet and zIndex logic as it is.

I'm also making `getMarkerBitmap` return `BitmapDescriptor?`. Building the view into a descriptor can probably yield null, and `markerOptions.icon` accepts a nullable descriptor, so I want the signature to admit that rather than force a non-null assertion. A null icon should fall back to the map's default marker rather than crash. I still need to check other callers of `getMarkerBitmap`, since any that assume a non-null result now need handling. A test should confirm that a rendered marker's position equals the item's latitude and longitude, and that rendering still works when the bitmap comes back null.